BrowserClient's override-URL callback is awkward to clear. Kotlin callers using the setDoOnOverrideUrl call cannot pass null, and from Java the same callback is reached under two differently named methods. Callers should be able to set or clear it through setDoOnOverrideUrl, consistent with ChromeBrowserClient.

Today BrowserClient has a nullable doOnOverrideUrl property and a separate setDoOnOverrideUrl function that takes only a non-null lambda. The property's generated setter already uses the JVM name setDoOnOverrideUrl, so the function is moved aside to setDoOnOverrideUrlCallback. As a result, Kotlin code calling setDoOnOverrideUrl gets the function and cannot clear the callback. Java code sees setDoOnOverrideUrl, which is the nullable property setter, and setDoOnOverrideUrlCallback for the function.

I want setDoOnOverrideUrl to be the one entry point on both sides, and to accept null. I'll make the function's parameter nullable and drop its JvmName. I'll rename the property setter with @set:JvmName("doOnOverrideUrl") to avoid the signature clash, matching how ChromeBrowserClient names its progressChanged and pageTitleChanged setters. Any Java caller of setDoOnOverrideUrlCallback will break and needs a look. Java callers that relied on the property setter now hit the function, which behaves the same. A test should check that passing null clears the callback, so a later URL override no longer invokes it.